The interactive tool classes pass bare numbers as the fallback cursor type to the cursor manager, and some methods use cryptic parameter names such as xx, yy and pe. Readers can't tell which cursor a tool falls back to, or what an argument means, without looking things up. Make the code self-explanatory without changing any behaviour.

In this tool's constructor, both the default and action cursors come from TSECursorManager.getCursor("OnEdge.32x32", 1). The literal 1 is the java.awt.Cursor type code for the crosshair cursor, but nothing at the call site says so. I'll pass Cursor.CROSSHAIR_CURSOR and import java.awt.Cursor. The value is the same, so the behaviour is unchanged, and the crosshair choice becomes visible. I prefer the AWT constant over a local named constant because the getCursor argument is already an AWT cursor type, so the standard name reads most directly. The same pattern of cryptic literals and names appears in the sibling tools, for example the reconnect-edge, paste, edit-text, create-node and move-selected tools, so they get the same treatment.

newAddPNodeCommand takes parameters named xx, yy and pe, and its javadoc repeats those names. I'll rename them to x, y and pathEdge and update the @param tags to match. The method is a protected factory, so subclasses may override it, but Java parameter names are not part of the signature, so overrides and callers are unaffected. Because the behaviour is identical, existing tests should still pass. The only check worth making is that the tool's cursors are still built with type code 1.